The sticky header decoration does not draw headers over the list, and it calls header-callback methods under names that do not match what the adapters implement. Sticky section titles, for example in the notification feed, should appear and stay pinned as the user scrolls.

Right now StickyHeaderDecoration puts its drawing logic in a method called k(Canvas, RecyclerView, State). That method does not override anything RecyclerView.ItemDecoration invokes, so the framework never runs it and no header is drawn. I rename it to onDrawOver so the framework calls it after the children are drawn, with the header painted on top. When a header is missing from headerCache, the decoration calls callback.createHeaderViewHolder and callback.bindHeaderViewHolder. The adapters are moving to onCreateHeaderViewHolder and onBindHeaderViewHolder, NotificationFeedAdapter among them, so the decoration must call those names.

The callback interface itself has to declare the new names. Every other implementer needs a look so it still compiles. Caching by headerId and the measuring that forces the header to the parent's width stay as they are. A test should check that onDrawOver draws a header for the first visible item, and that onCreateHeaderViewHolder runs once per headerId and the cache serves later calls.